CheckItemAdapter, like the other list adapters, extends a base class with unclear short names and overrides methods called a, f and g. That makes the row count, binding and view-holder creation hard to read and to maintain. It should use the standard RecyclerView.Adapter contract with its usual method names, so the adapter reads and behaves like ordinary RecyclerView code.

Today CheckItemAdapter extends androidx.recyclerview.widget.g0_2. It reports its count through a(), which returns zero when items is null and items.size() otherwise. It binds in f(g1_2, int), which casts to CheckBoxViewHolder and reads an ItemCheckModel at the position. It creates holders in g(RecyclerView, int) by inflating list_item_check. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I am keeping the generic ViewHolder type rather than typing the adapter to CheckBoxViewHolder. That keeps the casts as they are and matches how the other adapters are being moved. onCreateViewHolder takes a ViewGroup parent, which still works with ViewInflater.inflate, though I should check its parameter type.

The bodies stay the same, so the null-list case still counts as zero rows. I still need to check whether RecyclerView and ViewGroup are imported here. I also need to check whether CheckBoxViewHolder extends RecyclerView.ViewHolder and not g1_2, since the cast in onBindViewHolder and the return type of onCreateViewHolder depend on that. A test should pin down that a null list gives zero items, that a populated list gives its size, and that binding fills each checkbox from its ItemCheckModel.